In the hub, the header's challenge-collection button, notification bell and collection tooltip do not work off what the launchpad loads. A user with a collection should see the tooltip once the launchpad loads, with Open going to the collection. The button should open the collection and the bell the notifications list.

Right now LaunchpadFragment gets its LaunchpadViewModel through `by viewModels()`, so the instance belongs to the fragment alone. The header's panels in MainActivity probably read a LaunchpadViewModel scoped to the activity. If so, whatever the fragment loads lands in a separate instance, and the collection button, bell and tooltip never see it. The simplest fix is to make the fragment use the activity's instance with `activityViewModels()`, and to note in a comment why it is shared. Handing the loaded data to the activity through callbacks or fragment results would copy state the view model already holds. The scope change does mean the view model's state now lives as long as the activity, not the fragment. I still need to check whether the fragment is hosted anywhere other than MainActivity, because there it would quietly get a fresh activity-scoped instance.

MainViewModel.isFenvaRixTooltipShown also negates shouldShowTooltip(), which looks backwards. That needs fixing alongside this, or the tooltip still will not appear. A Robolectric test should log in a user who has a collection and launch MainActivity. It then waits for the popup and checks its first text. It should assert that the popup's check_button, then firstCard, open FenvaRixActivity, and that secondCard opens NotificationsActivity.